The regex constant that checks the rice card number in IssueCardActivity is named PASSWORD_PATTERN, but it has nothing to do with passwords. It only finds non-digit characters. The same misleading name appears in several other activities. Rename these constants so each name says what the pattern matches, and leave behaviour unchanged.

In IssueCardActivity, PASSWORD_PATTERN compiles "[^0-9]". The rice card check calls find() on the entered value and treats any match as invalid, so "12345" passes and "12A45" is rejected. The name looks like it was copied across activities, and it suggests password rules that don't exist. This pattern is stricter than the alphanumeric one the e-KYC screen uses. A shared name hides that difference and invites someone to "unify" them by mistake.

I'll call it NON_DIGIT_PATTERN here, and not SPECIAL_CHARACTER_PATTERN like the others. Letters are not special characters, yet this pattern rejects them. The regex, the find() call and the dialog stay as they are. The other activities use "[^a-zA-Z0-9]", so there the constant becomes SPECIAL_CHARACTER_PATTERN and every use gets updated. The stale "despite its name" note in VolunteerClusterInput no longer applies and needs rewording. Any existing test should still show digits-only accepted and letters rejected.